The test doc comments in ReadActivityTest and ReadCatalogTest begin with labels such as "Job 2:", "Job 4:", "Job 9:" and "Job 5 from the catalogue:". These numbers point to a list that a reader of the tests can't look up, so they mean nothing. The comments should simply describe the behaviour each test checks.

The KDoc on several tests opens with a "Job N:" prefix. In ReadActivityTest these are Job 2 on the test that checks that the reader shows a chapter's verses from Room and records reading history, Job 4 on sizeBarChangesTheVerseSizeAtEachStep, Job 9 on guideShowsOnceOnTheFirstRead, and "Job 5 from the catalogue" on the test for the chapter play button. ReadCatalogTest has "Job 1" on its Read-tab test. The numbers probably come from an old planning list. Nothing in the code defines them, so they only clutter the descriptions.

I'll drop each prefix and keep the rest of the sentence, capitalising the first word where it now starts the comment. For the play-button test I keep "From the catalogue:" because it says where the flow begins. I won't add anything to replace the numbers, since the test names and the descriptions already identify each case. Other test files likely carry the same prefixes, so I'll search the test sources for "Job " and clean them all the same way. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.